The fields and constructor parameters of the Greek letter table are named in a way that misleads readers. The constructor parameter called nativeName is stored in a field called pronunciation, which getOriginalNameTransliteration returns. The column called latinSymbols is kept as aliases, which getIpaSymbols returns. The doc comments repeat these wrong names. I want the names to match the meaning of the data and the Language getters that expose it, the same naming the other letter tables are getting. Behaviour must not change: every constant should return exactly the values it returns today.

Today the GreekLetter constructor takes nativeForm and stores it in the field nativeName. It then takes a second parameter, also called nativeName, and stores it in the field pronunciation, which getOriginalNameTransliteration returns. The column named latinSymbols is split with TextUtils2.splitSymbols into a list called aliases, which getIpaSymbols returns. The doc comment on LETTER_3 says that for gamma this column holds U+0261, the IPA symbol, not a Latin one. So the names do not describe the data. Worse, the parameter nativeName is not what ends up in the field nativeName, which is an easy trap for anyone editing the constructor.

The getters are interface methods from Language, so renaming them is not an option. They already describe the data correctly. So the storage should follow them: pronunciation and the ninth parameter become originalNameTransliteration, and aliases and latinSymbols become ipaSymbols. Once the parameter and the field share a name, the parameter shadows the field. Both assignments therefore need an explicit this., especially the one that parses the list. The nativeForm-to-nativeName mapping stays as it is. With the misleading parameter gone, no parameter is called nativeName anymore, and that removes the confusion. codes stays as it is in this file.

The fields are package-visible. Any code in the package that reads aliases or pronunciation directly on a GreekLetter will stop compiling and must be switched to the new names, or preferably to the getters. That still needs a look. The sibling tables (OghamLetter, Letter, GreekLetter2) are getting matching renames, so their doc comments and mine should use the same vocabulary. The comment on LETTER_3 and the constructor's javadoc need rewording so they name the ipaSymbols column and originalNameTransliteration.

This is a pure rename, so a test should pin down that the values did not move. For alpha, nativeName should still be "άλφα" and getOriginalNameTransliteration should still be "alpha". For gamma, getIpaSymbols should still contain U+0261 while the Latin value stays "g". Checking one list-valued constant confirms that the split still lands in the returned list and has not been left behind in an unset field.